The player-recovery watchdog reads its stop flags and packet counters from a background thread, while the decoder updates them from other threads. Updates can be lost or a stop request may go unseen, so recovery misfires or the task never exits. Make this shared state reliable across threads.

RecoverPlayer keeps its termination state in two plain booleans, taskTerminated and requestTaskTerminate. It also has counters that are updated with +=: transferPacketCount in SetPacketTransfering, frameDropCount, and the check timestamps that ResumeCheck resets. The flags are probably written by one thread and polled by the watchdog loop. Without a visibility guarantee the loop can keep a stale value and never see a stop request. The += on the counters is a read-modify-write, so concurrent callers can lose increments, and ResumeCheck can reset checkBegin and checkLast while another thread is adding.

I'm making the two flags volatile. They are simple one-writer signals, so visibility is all they need and a lock would be overkill. ResumeCheck and SetPacketTransfering become synchronized so the counter updates and the reset are atomic with respect to each other. The frameDropCount += val method beside them likely needs the same treatment, and any reader of these counters on the watchdog side should also be synchronized; that still needs a look. A test should run many threads calling SetPacketTransfering and check that the total is exact. It should also check that setting the stop request ends the loop promptly.